The mine-tab test checks only a filled-in feedback submission. It never checks that an empty feedback is turned away and that the user is told "请输入反馈内容". A regression there would go unnoticed. Also, the do-nothing helpdesk callback sits private in this one test class, so the other mine-area tests that need it cannot reuse it.

Right now MineTabTest clicks R.id.txt_problem, types text into the dialog's EditText and submits. It never tries an empty submission, so the rejection path (the server refusing empty content and the app showing the toast) has no test. I'll add a step before the filled-in case: open the dialog, press BUTTON_POSITIVE with nothing typed, call settle() so the request finishes, and assertToast("请输入反馈内容"). Then the test reopens the dialog for the normal case. Reopening matters because getLatestAlertDialog has to return the fresh dialog and not the dismissed one.

MineTabTest keeps a private static NO_CALLBACK, a Callback with empty methods, for the helpdesk account calls it makes the way the login screen would. The new list tests also touch ChatClient, so I'm moving the constant into MineTestBase as package-visible static. That lets every subclass share one instance instead of copying it. After the move, the helpdesk Callback import in this class is no longer used, so it goes. The ChatClient import stays, because the existing calls still use ChatClient.